The `setColor` helper in the apartment adapters passes the span flag as the bare number 34. A reader has to look up what that means. The call should state the intended span behaviour by name, so the highlighting code reads clearly, with no change in how it behaves.

Today `setColor` in `ApartmentNewHouseAdapter` builds a `SpannableStringBuilder` from `msg` and applies an orange `ForegroundColorSpan` between `start` and `end`. The fourth argument is the literal 34. That value is `SPAN_EXCLUSIVE_INCLUSIVE`, but nothing in this file says so. The sibling `ApartmentAmusementAdapter` relies on a comment to explain it. A named constant documents itself and cannot go stale the way a comment can. So I'm replacing the literal with `Spannable.SPAN_EXCLUSIVE_INCLUSIVE` and adding the `android.text.Spannable` import. The integer value is the same, so behaviour doesn't change.

I could refer to the constant through `Spanned` instead. I'm using `Spannable` to match the amusement adapter, which gets the same rewrite, and there I'll drop the now-redundant part of its comment. The precondition that `start` and `end` lie within `msg` is unchanged. Any test only needs to confirm that the colour span still covers `start`–`end` with the same flags.